The attachment security check no longer builds against the updated persistent attachment model. Thumbnail requests must still be authorised by the attachment they were generated from, so access to a thumbnail keeps following access to its original file.

The access check in SecurityRequestProcessorImpl branches on the requested entity. A plain attachment goes straight to canAccessAttachment. An XdAttachmentThumbnail is judged by the attachment it belongs to, which the code currently reads through imageFile. In the reworked model, XdAttachmentThumbnail now carries things such as formatsToConvertToPNG that used to live in AttachmentThumbnailImpl, and its source attachment is reached as file. The old reference no longer compiles. I want the same rule as before: a thumbnail is exactly as accessible as its source. So I only swap the property. I don't add any separate permission logic for thumbnails.

Other parts of the same migration turn isAccessible from a protected property into a function. The isAccessible referenced in this file probably now comes from jetbrains.youtrack.core.security, so I need to import it from there. I still need to check that its call sites here match the new form. The branch for unexpected entity types still logs a warning and denies access. A test should check that a thumbnail is refused when its source attachment is inaccessible and allowed when the source is accessible.